The Epoxy model classes refer to an app-local EpoxyViewHolder and to a click-callback type, dt.l_2, whose name says nothing. They should use the standard Epoxy holder and Kotlin's Function1 for their listener setters. That makes the models readable and lets Kotlin callers pass lambdas directly.

Today SuggestionSearchKeywordEpoxyModel imports EpoxyViewHolder from app.ui.base rather than com.airbnb.epoxy. Its setOnKeywordClick accepts a dt.l_2, and what that type is remains unclear from its name. The setter calls A() and then assigns onKeywordClick. The listener is called with one argument, so the natural type for it is kotlin.jvm.functions.Function1. I keep the setter body the same and change only the parameter type and the import, so A() still runs before the write and the fluent return of this stays.

The same pattern appears in many sibling models: the suggestion recent, hot-word and product models, the banner and top-brand models, the order, video and flight models, and MemberNoticeBecomeMemberModel. They all need the same swap, or callers will have two incompatible listener types. The onKeywordClick field and the base class's declaration probably also need to become Function1, and that still needs a look. A compile of callers passing Kotlin lambdas, plus a test that the click invokes the lambda, should settle it.